In the replies screen binding, the refresh layout field called `refreshLayout` is looked up by a separate view ID rather than tied to the swipe-refresh view the binding already holds. It can therefore be null, and code using that name can crash. `refreshLayout` should always point to the same swipe-refresh view, matching the other screens' bindings.

Right now `RepliesBinding` gets `refreshLayout` by calling `rootView.findViewById(R.id.refresh_layout)` in its constructor, even though the field is marked `@NonNull`. The constructor already receives a `swipeRefresh` `SwipeRefreshLayout`. If the replies layout has no view with the `refresh_layout` ID, which is probable, the field ends up null. Any caller that uses the `refreshLayout` name then fails. A view can carry only one ID, so giving the layout a second ID for the same widget is not an option. The fix is to make `refreshLayout` the same reference as `swipeRefresh`, with a short note that this name is an alias.

I am applying the same aliasing in the list, comment-list and my-content bindings. There, separate required lookups for alias IDs go away, and the constructors shrink to one swipe-refresh argument, so every caller of those constructors needs a check. The other ad-hoc lookups in this file, `expandableText` and `ivArrow`, still use `findViewById` and need a look too. A test should bind the replies layout and assert that `refreshLayout` is non-null and is the same instance as `swipeRefresh`.